The hidden widget commands (reset the widget host, change widget padding, and give a widget other flags or another size) do not work: they treat the widget host manager as a kind of object it is not, so they cannot run. They should work on the real widget host, so that someone debugging widgets can reset the host and resize or re-flag widgets on the spot.

Today `WidgetHostManager` implements only `BubbleDataSource` and `LifecycleListener`. The widget commands, however, cast the host to `WidgetHostManagerImpl`, which declares `resetHost` and `updateWidgets`. That cast can never succeed. The abstract type is also loosely typed today (`List<*>` with an `Any?` callback), even though the widgets are `ClockTextParams`. So I am moving it into app.core, typing it on `ClockTextParams`, and making `WidgetHostManager` extend it. Because the commands already cast to that type, subclassing is simpler than writing an adapter. `ClockTextParams.flags` has to become a `var` so the commands can set bits such as 0x40. I assume `widthPercent`, `maxHeight` and `revision` are already mutable, but that still needs a look.

Each operation is small. `updateWidgets` runs the callback on each widget in order. The new `updateWidget` changes only the values it is given; the others default to the widget's current ones. It then bumps `revision` and calls `requestWidgetUpdate`. I'm not sure the stored row gets saved, so that needs checking. `resetHost` returns quietly when `getAppWidgetHost()` is null. Otherwise it calls `deleteHost` and then `startListening`. I expect the widgets to be bound again when they are shown, but that is a guess.

Tests should pin down four things: the cast now succeeds; changing only the flags leaves width and height alone while raising the revision by one; `updateWidgets` visits every widget; and `resetHost` with no host does nothing.